The paid decks screen has several small faults. When the billing flow cannot start, the error alert appears but the app stays marked as busy, so later actions can be blocked. The "Web会員向け特典" title for members does not reliably appear because the member tag check compares string references rather than contents. The "Add Lecture" / "Enter Login Name" button on the add bar uses the accent colour rather than the bar-button colour that other bottom bars now use. The response parsing in lecture group mode also needs to match the cipher helper's current text-decryption call.

The billing error branch is the clearest bug. When launchBillingFlow returns a non-zero response code, the code sets appState.isBusy to true and then shows "Error starting billing process." No purchase is in progress at that point, so the flag should go back to false. Otherwise the activity, and probably other screens that check isBusy, stay stuck in a busy state after a failure that the user has already been told about. I'm only resetting the flag in that failure branch. The success path keeps whatever state it already had.

The title logic compares memberTag with == "member". That only succeeds when both refer to the same interned string, and a tag read from a response or preferences usually won't be. Writing "member".equals(memberTag) compares the contents and also treats a null memberTag as a non-match without throwing. Both matter here because memberTag may well be unset. The branch order stays the same: the webVariant and package-id titles are still checked first, and startMode == 0 still overrides the title with product.iconUrl.

The other two edits keep this file in step with its neighbours. Other screens' bottom bars now draw their buttons with getSkin().getBarButtonColor(). The add-bar button here still uses getAccentColor, so it looks different from the rest. Switching it puts it on the same palette, and the bar background stays getBackgroundColor. In lecture-group mode the response goes through the cipher helper before being split on "\r\n". I'm calling AesCipher.decryptText, which returns a String for the split. I still need to confirm it exists with that signature and that no other callers use the old name. A test should check three things: after a failed billing launch, isBusy is false; a memberTag of "member" built at runtime gives the member title; and a null tag does not throw.